The reseller balance check, like several other screens, reads the stored login details (user id, mobile, PIN) under its own preference key names, so it can probably sign requests with values that don't match what login saved. Every screen should read the same stored credentials.

Today the balance check pulls three strings from PrefsHelper under retailerIdKey, retailerPasswordKey and retailerTokenKey. It passes them to the native digest, then sends the result to AppConstants.BALANCE_URL. Other screens read the same logical credentials under different names: retailerId, RETAILER_ID, PREF_RESELLER_ID, PREF_RETAILER_ID, passwordKey and pinKey. If login writes only one of these sets, the rest probably get empty or stale values, and the signature is wrong. I could keep the old constants as aliases, but that keeps the split alive. Instead I'm moving every reader onto one shared set of id, mobile and TPIN keys.

The digest takes arguments by position, so I keep the order: id first, then mobile, then TPIN. CustomerBalanceCheck already documents that order. The second slot changes from a "password" key to the mobile key, so I still need to confirm the native side expects the mobile there. I also need to check that the login code writes under the shared keys and that nothing still reads the old ones. A test should store known values under the shared keys and check that the balance check passes exactly those three, in that order, to digest.